The mobile API interface is named MobileApi2, while MobileApiManager and MobileApiService exist only as typealiases of it. The interface should go by MobileApiManager so the DI binding and its consumers use one clear name. The leftover "2" suffix is confusing.

Today the network DI module binds MobileApi2 as a singleton backed by MobileApiManagerImpl, which gets the "MOBILE_API" tagged Retrofit instance. The interface file ends with two typealiases, MobileApiManager and MobileApiService, that both point at MobileApi2. Consumers such as BillingService, the note use cases, ComplexNoteRepository and ClientDetailsStore import and depend on MobileApi2 even though their fields are already called mobileApiManager. Keeping the alias and only changing the binding would leave two names in circulation. Making MobileApiManager the real interface name removes that, and MobileApiService stays as the one remaining alias.

Kodein resolves by type, and a typealias erases to the same type. So rebinding as MobileApiManager keeps every instance() lookup in these consumers working, including the provider in signNoteModule. The "MOBILE_API" tag is left as it is. In this module I change the import and the bind<> type. Other files that still mention MobileApi2 in code or comments need a project-wide search, since any leftover code reference will break the build. A test should check that the DI graph resolves MobileApiManager to MobileApiManagerImpl.